Confirmation dialogs across the app are built through several different helpers with different method names, such as DialogHelper.createDialog, DialogUtil.createDialog and createTitledDialog, and an unclear b.a. Callers should all reach one consistent confirmation-dialog entry point so the dialog code is easier to find, read and maintain.

In CertificationActivity, the cancel-certification button calls DialogHelper.createDialog with the context, the title "提示", the message "确认取消认证？", a "取消" label and a DialogInterface.OnClickListener that dismisses the dialog. Other call sites do the same job through DialogUtil, through differently named methods on ConfirmDialog, or through the unclear b.a. Because the helpers have diverged, every caller depends on a different name for what is the same confirm dialog.

My plan is to point every caller at ConfirmDialog and leave the arguments as they are, so no dialog changes its title, message, buttons or listener. I will not keep DialogHelper as a forwarding wrapper, because that would leave two names in use. The other call sites move to ConfirmDialog.create or ConfirmDialog.show in the same change. Callers pass both the title-plus-message form and the message-only form, so ConfirmDialog needs overloads for both. Any remaining DialogHelper helpers, such as isActivityAlive, also need a home there.

A test should check that this dialog still shows the same title and message, and that the "取消" button dismisses it.